In the copy-template shift list, scrolling makes rows show data that belongs to other rows. A rotation with no shifts, or with no shift on a given day, can show start and end times, lock icons and a total hours value from whatever row that view displayed before. Checkbox ticks also go wrong: a box can look ticked when that cell was never selected, or unticked when it was, and ticking one can change the selection of a different row. Every row should show only its own shifts, total and selection, however far the user scrolls.

In onBindViewHolder the adapter sets the rotation number. It then does all other work inside a check that the shift list for position + 1 is not empty. When the list is empty, nothing else runs, so a recycled holder keeps the previous row's start and end times, lock icons, total and checkbox listeners. When the list is not empty, the loop writes only the days that have a shift and skips shifts with a null id. Days without a shift keep stale text. The checkboxes have their listeners replaced, but their checked state is never set from the adapter's selectedPositions, so the tick shown is whatever the view last held.

There is a second problem with the checkboxes. If I set the checked state while the old listener is still attached, that listener fires with the old row's captured position and edits selectedPositions for the wrong cell. So any reset has to detach the listener before calling setChecked. The cell code is position * 7 + day, with Sunday as 0, which matches the comment's example of row 2 Wednesday being 17. The reset should use the same formula so the state shown matches what the listeners store.

I'll add a private resetRow helper and call it right after the rotation number is set, before the emptiness check, so both branches start from a clean row. It sets every start and end TextView and tvTotalHrs to an empty string. It clears the lock ImageViews with setBackgroundResource(0). For each checkbox it sets the listener to null and then sets checked to whether selectedPositions contains the cell code. I prefer this to adding else branches inside the per-day switch and the empty-list path. That would spread clearing code over many places and still miss days that never appear in the list. The existing listener setup further down stays where it is and attaches fresh listeners after the reset. An empty row ends up with blank cells, correct ticks and no listeners, and I'll update the comments to say that.

Some edge cases stay as they are. A second shift on the same day still overwrites the first one's text while both count toward the total. Shifts with a null id are still skipped. If the code below sets the total text only when it is non-zero, the blank from the reset now shows instead of a stale value. I should check that the locks really use background resources and not setImageResource, or the reset won't clear them.

A test should bind a holder to a row with full-week shifts and selections, then rebind it to a row with an empty list. It should check that all times and the total are empty, the locks are cleared, and the checkboxes match selectedPositions for the new position. It should also check that ticking a box on the empty row changes nothing in selectedPositions. A second case should rebind to a row with only some days filled and check that the missing days are blank.